When I type an address in the search field and press Enter, the lookup runs twice. It runs once when the key goes down and once when it comes back up, which means duplicate geocoding work and any result handling after it. One Enter press should trigger exactly one address lookup, and the release should still be swallowed.

The onKey handler in AddressSearchKeyListener checks only keyEvent.getKeyCode() against KEYCODE_ENTER and never looks at the action. Enter delivers both ACTION_DOWN and ACTION_UP, so both events pass the check. Each one then calls activity.activityHelper.isConnected() and, if it returns true, runs the GeocoderHelper lookup on the typed address. The comment above the check even states that both events reach the block. The cause is simply that the action filter is missing.

I'll keep the key-code check and, inside it, return true early for any action other than ACTION_DOWN. The lookup then fires on the press only. I could instead act on ACTION_UP, or just return false for non-down events. But consuming the up event stops it from propagating to other handlers, which matters for a text field where Enter might otherwise be processed further. Repeated down events from holding the key would still trigger a lookup each time. I should check whether that is acceptable.

The outdated comment needs to describe the new behaviour. A test should send a down and an up Enter event and assert a single geocoder call. It should also check that onKey returns true for the up event.